VisionX has no shared way to tell the user that a setting only takes effect after a restart. Each screen would have to word and show this notice itself. VisionX's own panels also lack a common gray background color. A single helper for both keeps the screens consistent.

VisionXUtil already holds the shared UI constants, such as COLOR_INFOBLUE, and the static helpers, such as the flat look-and-feel check. It has no color for panel backgrounds and no way to show a restart notice. VisionX's own work screens are about to get a common base class. It wraps a panel with a data source, parameters and a footer, and its showInformation is probably the right channel for user messages. I will add COLOR_PANELGRAY next to the other colors, as a light gray of 0xe8 in each channel. I will also add a static showRestartInformation that takes the opening VisionXWorkScreen and the message text.

For now the helper just passes the screen itself as the opener to showInformation. I am keeping it a thin static method so that later I can change how the restart notice looks, or add a restart action, in one place instead of at every call site. The message text stays with the caller, because each setting explains its own reason for the restart. A null opener would throw, and I will not guard against it, because callers are always work screens. A test should check that calling the helper produces exactly one information message with the text that was passed in, opened from the given screen.